The score tracker still reads from an old `systems` registry (its stats and session objects). The rest of the game now keeps its state in the global registry, meaning the player stats and the level manager. Both score modes, eggs/pigs/bombs and wave survival, should compute from that live state so scores reflect actual play. Other screens also need a way to read the current score.

Today `update()` fills eggs, pigs and bombs from `systems.stats` and takes the multiplier from `systems.session`. In wave mode it takes time left, the wave number and bonus time from the session too. Those objects belong to a registry the rest of the game no longer uses, so the tracker is disconnected from play. I'll map each input to its counterpart on `globals`. Eggs become the coin count from `globals.stats`. Pigs become the level manager's caught count. Bombs become `stats.thefts`. Time left comes from the stats pressure value, cast to int. The wave comes from `levelManager.currentIndex`, still minus one and floored at 0. Bonus time comes from the level manager's score bonus, which needs a new getter on `LevelManager`. There is no session multiplier anymore, so I derive it as one plus the level manager's progress.

The formulas and the difficulty branches stay the same. Wave mode still computes timeLeft times 10 plus wave times 100 plus bonus times 100. I'm also adding a plain `getScore()` accessor so other screens can read the result without reaching into the field. Edge cases: a level index of 0 must still give wave 0, not -1. Pressure truncates toward zero on the cast. A test should fix known stats and level-manager values and check both mode formulas, including the floored wave and the 1.0-plus-progress multiplier. Other callers of the old registry probably need the same migration and should be checked.